The codec setting on the settings/about screen is read and written under the preference key "play_codec", spelled out by hand in five places: once when the label is filled, once when the picker opens, and once in each of the three selection branches. Other screens keep their own preference keys and protocol ids as loose literals too. A single typo or a rename in one spot would quietly split the setting, and the screen would show or preselect a choice the player never uses. The key should have one shared definition that every reader and writer of the codec preference uses, with no change in behaviour.

Right now SettingAboutActivity reads the codec preference with getIntSharePreferences(this, "play_codec", 0) in onCreate to fill codecTx. It reads it again inside the click listener so the XPopup center list preselects the latest choice. Each of the cases 0, 1 and 2 then writes the same literal key with setIntSharePreferences after swapping the player factory (IJK, EXO, AndroidMediaPlayer) and updating the label. That is five copies of one string in this file. The player setup elsewhere probably reads the same key to pick the factory at startup, and that still needs a look. If any copy drifts, the saved choice and the applied player stop agreeing, and nothing would flag it.

The fix is to point every access at the shared constant VConstants.CODEC_KEY. The same pass already moves other literals onto VConstants: the web user-agent key in BrowserWebview, the agreement flag in PolicyActivity, the root object id in LocalContentFragment. I could add a private static final field inside this activity, but that only removes the duplication here. Any other class that reads the codec preference would still carry its own literal. A project-wide constant in VConstants is the consistent choice, and it only needs the import here.

The constant's value has to stay exactly "play_codec". Otherwise users who already saved a codec lose it on upgrade and fall back to the default 0 (IJK). The defaults stay as they are: 0 on both reads, so an empty store still shows "IJK解码". A stored value outside 0..2 still leaves the layout's own label text, as the comment says. I am not touching that switch, the XPopup options, or the factory rebuilds, only the key argument. After this I still need to find any remaining "play_codec" literal elsewhere, probably where DlanApplication or the player chooses its factory, and switch it to the constant too.

A test should pin down three things. CODEC_KEY must equal "play_codec". Picking each option must store 0, 1 or 2 under that key. Reopening the screen must show the matching label and preselect the same index, so the read and write paths are proven to share one key.